The dispatch code chooses between a client redirect and a server-side forward by setting and testing bare integers (1 and 2) in m_returnType, in the base dispatchee and in every request handler. Readers have to rely on comments to know what each number means, and a wrong literal would be easy to miss. I want these choices written as named values so the intent is obvious and consistent across all handlers.

Right now ComboDispatchee sets m_returnType to 1 in its three error handlers: no connection, device not available, and the general exception handler. At the end it checks whether m_returnType equals 2. If it does, it calls sendRedirect on m_forwardPath. Otherwise it does a forward, which is skipped when forwardPath is empty. Subclasses such as ProcessEmailAlertRequest, ProcessDeviceStatusRequest, ProcessAdministrativeSettingsRequest and ProcessSpecialPagesRequest set 2 when they want a redirect. The meaning of each number is only recorded in a comment next to the check. I'll introduce named constants for forward and redirect, probably on one of the shared interfaces such as IConstants, so that the base class and the subclasses can all use them unqualified.

The values must stay 1 and 2. Any place I don't convert, or any code that still compares against the raw numbers, then keeps working. The dispatch rule doesn't change either: only the redirect value triggers sendRedirect, and anything else falls through to the forward path. I need to find every literal assignment and comparison of m_returnType across the handlers so none is left behind. A test should pin both outcomes. One handler's success path should end in a redirect. An induced connection failure should end in a forward with additionalInfo set.